The gift module's facade is out of step with the dynamic-module base class and the gift service contract it implements. It still routes every call through an older accessor and overrides fallback and naming hooks under names the base class probably no longer uses, so it likely does not build. I want it aligned again, with no change in what callers see. Calls should still reach the real gift service when the module is installed, or the unavailable fallback when it isn't. The module should still identify as "gift", and the view-model getters should keep returning null in the fallback case.

GiftModule is an object that extends BaseDynamicModule<GiftService> and also implements GiftService. Each method, from clearGifts through getTreasureGiftViewModel, forwards to asGiftService(). It overrides createUnavailableService() to return UnavailableGiftService and getModuleName() to return "gift". The base class now appears to expose getService() as the accessor, with emptyService() and getFeatureName() as the hooks. So I'll rename the two overrides and switch every forward to getService(), keeping the same return values, UnavailableGiftService and "gift".

There is a conflict to resolve. GiftService now extends ServiceHolder<GiftService>, which declares getService(), and the base class has its own getService(). Kotlin makes the object override it explicitly, so I'll write getService() to return super<BaseDynamicModule>.getService(). The override returns the non-null GiftService, which is a valid narrowing of the interface's nullable return.

Choosing which side wins matters. The interface defaults are mutually recursive: asGiftService() returns getService(), and getService() returns asGiftService(). If I inherited the interface default, or kept calling asGiftService() without the override, every gift call would loop until the stack overflowed. Delegating to the base class breaks the cycle and keeps the base's choice between the real service and the fallback. Any other GiftService implementation, GiftServiceImpl for instance, probably needs a look to confirm it overrides one side of the pair too. Callers that still use asGiftService() keep working, because on GiftModule it now resolves to the explicit getService() override.

A test should pin down three things. First, with the module not loaded, GiftModule.getGiftInfo should fail the way UnavailableGiftService does (its doc says with AABModuleNotInitError), and getGiftViewModel and getTreasureGiftViewModel should return null. Second, getFeatureName() should return "gift". Third, GiftModule.asGiftService() should return the same instance as getService() and must not recurse.